Ad banners, native ads, dialogs and app lists load their icons and images through calls like `t.d().e(url).a(view, null)` on a class named `t`. Nobody can tell from reading them that these are image loads. I want every such call, in this ad display class and wherever else it appears, to use Picasso's own public API instead. Which image lands in which view, and how a failed load is handled, must not change.

Today each banner in this class calls `t.d().e(image).a(binding.appIcon, null)` before it looks up the redirect URL. This happens for the first banner and twice in the native-banner branches. The calls sit inside try blocks, so a failure is printed and the banner is still added. If the failure comes before the listener line, the banner is left with no click handler. The calls probably do work: they get a shared loader, load a URL and put it into an ImageView with no callback. The trouble is that `h.n.b.t` and its one-letter methods say nothing about that.

I will import `com.squareup.picasso.Picasso` and write `Picasso.get().load(url).into(view, null)` at each call site. This is the same shared instance, the same URL, the same target and the same null callback. The statements stay where they are inside the existing try blocks, so the order against `pickRedirectUrl` and the exception handling do not move. The `h.n.b.t` import goes away.

The same pattern appears in SkipActivity, MoreActivity, NativeAdViewFactory, BackPressDialog and SdkInterstitialLoader, so they change together. In SdkInterstitialLoader the `(ImageView)` casts on `findViewById` can go, because the generic return type is enough for `into`. Some things still need a look:
- the build must actually depend on the Picasso artifact;
- no other file should still import `h.n.b.t`;
- `Picasso.get()` needs its context set up before first use.

A test should check that banner icons still load, and that a bad image URL or a null redirect still prints the error and still adds the banner.